On Android 10 and later, tapping to take a photo in the settings screen does nothing, even after the user grants camera permission. The camera should open once CAMERA is granted on those versions. Before Android 10 it should still need storage permission too.

In the RC_TAKE_PHOTO branch of the permission result handler, the camera opens only if grantResults has two entries and both CAMERA and WRITE_EXTERNAL_STORAGE are granted. From Android Q, with scoped storage, WRITE_EXTERNAL_STORAGE is probably reported as denied for this request even though the user allowed the camera. So takePhoto() never runs on newer devices. The fix keeps the length check of 2 and the CAMERA check at index 0. It accepts index 1 as granted whenever Build.VERSION.SDK_INT is at least Q, so the storage result counts only below Q.

I could instead stop asking for storage on Q and above. That would change the request array and the fixed length of 2 this code depends on, so I leave the request side alone. It still needs a look to confirm takePhoto() saves its output somewhere that needs no storage permission on Q and later. Tests should cover four cases. On Q or later, CAMERA granted and storage denied opens the camera. Below Q, the same input does not. CAMERA denied never opens it, on any version. A result array whose length is not 2 never opens it either.